MainActivity now gets its fields and its default view-model factory from Hilt. The activity-level component it receives does not implement Hilt's injector, activity entry point or fragment builder entry point, so the activity cannot inject itself or obtain a view-model factory, and its fragments have no component to come from. This component needs to work with the real Hilt and Dagger runtime. It must inject MainActivity's badge and section-tracking dependencies, supply Hilt's internal view-model factory over the same set of ViewModel names, and build fragment components.

Right now ViewModelComponentImpl implements ViewModelComponent, ViewModelDependencies, ActivityComponent, GeneratedComponent and an interface named dagger.hilt.android.internal.managers.h_2, whose meaning is unclear. Its imports (ClassSetBuilder, caching.DoubleCheck, generated.GeneratedComponent, inject.Provider) are project-local types, not Hilt's. createViewModelFactory fills a ClassSetBuilder with fully qualified ViewModel class names. It turns builder.items into an empty, singleton or unmodifiable HashSet by hand, then returns a BrandRepository built from that set, a ViewModelFactoryCreator tied to the singleton and retained components, and the literal 28, whose purpose is unclear.

The need comes from how MainActivity is wired. Its Hilt base calls generatedComponent(), casts the result to MainActivity_GeneratedInjector and calls injectMainActivity. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, which expects the activity component to be a DefaultViewModelFactories.ActivityEntryPoint. ActivityRetainedComponentImpl's new activity builder returns a ViewModelComponentImpl as the ActivityComponent, so this class is the object that gets cast. As it stands, that cast fails, and no fragment could obtain a FragmentComponentBuilder through FragmentComponentManager.

I plan to have the class implement the real interfaces: ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's GeneratedComponent and MainActivity_GeneratedInjector, together with Hilt's ActivityComponent. createViewModelFactory will return a DefaultViewModelFactories.InternalFactoryFactory. I will use Dagger's SetBuilder (newSetBuilder(46) as the expected size) and call build(), so the hand-rolled empty/singleton/unmodifiable branching goes away. The factory takes a map of class-name keys, not a set, so I will copy every name into a HashMap with Boolean.TRUE and wrap it with LazyClassKeyMap.of. I could keep BrandRepository and adapt it, but Hilt's base class only knows InternalFactoryFactory. Creating it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance keeps construction where Hilt expects it. getHiltInternalFactoryFactory just delegates to createViewModelFactory, so each call builds a fresh factory; that seems acceptable for now.

Edge cases: the class-name list is still the only gate. A ViewModel missing from it won't be in the key map and can't be made by this factory, so the list must match the actual classes. The comment above the set still promises that duplicates collapse. I need to confirm that SetBuilder.build behaves that way, or reword the comment. The names go into the map as Strings through a cast, which holds only while every builder entry is a String. The fragment builder stores the Fragment it receives but does not pass it to the fragment component. That is fine only if nothing in the fragment scope binds the Fragment itself.

Other pieces must line up. injectMainActivity reads badgeController and managerFunctions providers from singletonComponent and assigns them to mainActivity.badgesNotifier and mainActivity.sectionTracker. The singleton component's fields and MainActivity's fields need a look to confirm those names and that they are reachable. The nested FragmentCBuilder calls new FeatureComponentImpl(singletonComponent, activityComponent) and returns it as a dagger.hilt.android.components.FragmentComponent, so that constructor and interface must exist there. The constructor of this class also has to accept the (singleton, retained) pair that ActivityCBuilder passes.

A test should launch MainActivity and check that both injected fields are non-null and come from the singleton scope. It should also check that the default view-model factory creates a listed ViewModel, such as AthleticsViewModel, and does not offer an unlisted class. Finally, it should check that fragmentComponentBuilder().fragment(f).build() yields a FragmentComponent whose parent chain reaches this activity component.